The composable content classes for the server screens, such as StepAction and ThemeEditorContent, are hard to follow. They implement interfaces with unclear short names (p41, q41) through methods called e and l. They compare state values through a helper called ej1.w and make rows clickable through ej1.z. A reader cannot tell that these are three- and four-argument function lambdas, plain equality checks, or the clickable modifier. The wanted outcome is that these classes read as ordinary Kotlin and Compose code, with the same behaviour on screen: the same tab highlighting, swatch and row clicks, and item content.

StepAction is a content lambda whose index byte picks which block gets drawn. It implements p41 and does its work in e(receiver, composerArg, changedArg). That shape is a three-argument function: a receiver scope, the composer and the changed flags. ComposeContent in the same family implements q41 through l, which takes four arguments: scope, index, composer and changed. I am treating these as Kotlin's Function3 and Function4 under unclear names. So I want the classes to implement those interfaces directly and override invoke, which is where anyone reading Compose code expects the body to be.

Inside the body, two helpers hide what they do. ej1.w is used wherever a state value is compared with a key. In the tab block, the same comparison picks palette.text or palette.textMuted for the label and 90 or 0 for the underline width. The usage shows it is a null-tolerant equality check, the kind Intrinsics.areEqual provides. ej1.z takes a modifier, false, null, an onClick handler cast to y31, and the mask 15. That is the clickable modifier with default arguments, so I am naming it LooperKt.clickable at every call site: the colour swatch, the padded list row and the tab modifier. The argument list stays exactly as it is, because the mask of 15 and the explicit false and null must reach the same defaults as before.

I considered a smaller step: keeping p41 and e and only adding comments that explain them. That leaves every reader translating in their head, and the comments drift. The interface name, the method name and the helpers appear across many classes, including ThemeEditorContent, ComposeContent, StateTask, TaggedTask and ServerIconRenderer. I would rather switch all of them at once to the standard names, so no class is left mixing the two forms.

The main risk is behaviour. Intrinsics.areEqual treats two nulls as equal and a null on one side as unequal; I still need to confirm ej1.w does exactly that before replacing it. The tab logic depends on it whenever state.getValue() holds null or a key that matches nothing. The 3.0 height of the underline is unaffected either way, so rows keep their position when the selection changes. The comment above the label colour mentions ej1.w by name, so it has to be updated to name the new check or it will mislead. Renaming e to invoke also means any caller that calls e on these objects, or casts them to p41, needs a look and an update. StateTask already casts a state value to q41, and that cast must become Function4 to match ComposeContent. TaggedTask has a similar type, ox3, where the value is really a Compose State.

I also need imports for kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics in this file. LooperKt has to resolve from wherever clickable lives, which I still need to check. The @Override on invoke will confirm at compile time that the signature lines up with Function3.

For tests, I want to pin the visible results. In the tab block, the tab whose key equals the state value gets palette.text and an underline 90 wide, and every other tab gets palette.textMuted and width 0. Clicking a colour swatch should still run SelectAction and update the state. Clicking a list row should still run StateClickAction. A test should also invoke StepAction through the Function3 interface to show the composable still renders when called the way Compose calls lambdas.